The video item screen still calls the map-cast and empty-string helpers on the old core utility class, while the other item screens and fragments are moving to one shared core utility class. Keeping several look-alike helper classes (CoreUtils, CommonUtils, DataUtils) makes the code inconsistent and blocks retiring the old ones. This screen should use the same shared helper as the rest. Reading the selected item and deciding whether to fetch related content must behave exactly as before.

In onCreate, VideoItemActivity2 calls CoreUtils.castToMap to turn the SELECTED_ITEM extra into the item map. It calls CoreUtils.isNotEmpty twice: once on the "id" when ContentUtils.hasSiProp is true, to decide whether to start a RelatedSearchTask, and once on relatedUrl before asking the subclass for createRelatedTask. The sibling activities and FetchedItemListFragment are moving the same calls from their own helper classes to com.teltetix.mapps.core.AppUtils. This class should follow, so that CoreUtils loses its last callers here and the import can go.

The catch is that this file already imports com.teltetix.mapps.common.AppUtils, and that import stays, probably because other code in the class uses it. Importing the core AppUtils by its simple name would clash. So I write the fully qualified name at each of the three call sites. That matches ChapterItemActivity, ArticleItemActivity and ImageItemActivity, which face the same clash. I will not rename or alias the common class, since that would spread changes into unrelated code.

This is meant to change nothing at runtime. So I need to check that the core castToMap and isNotEmpty behave like the CoreUtils versions for a null or wrong-typed extra, and for null or "" strings. Otherwise the related fetch could start, or be skipped, when it did not before. A test should cover three cases: a non-empty id starts the related search; a null or empty id takes the else path; and an empty relatedUrl never calls createRelatedTask. Whatever else still imports CoreUtils needs a look before that class can be removed.